The voice settings screens in the TTS support package take their labels and prompt strings from the `VoiceStrings` holder in `lib.base.util`, not from the app's own string resources. The role, numeric reading, word pronunciation, style, effect, speed, volume and pitch item titles all come from there, and so do the option-page prompts. The voice settings page and the role picker should read these texts from the lockscreen app's own resources instead. Then the strings live with the app that shows them, can be translated alongside its other resources, and the package stops depending on that utility holder.

Today `IndependentVoiceSettingsPage` builds its eight list items in the constructor with `mActivity.getString(VoiceStrings.list_item_voice_role)` and similar calls for numeric, word, style, effect, speed, volume and pitch. The click listeners for numeric, word, style and effect open an `OptionListPage` with a prompt fetched the same way, using the `..._prompt` ids. `RoleClickListener` does the same for the role prompt when it opens `RoleListPage`. Each of these calls passes an int id from `VoiceStrings` to `getString`, so `VoiceStrings` is in practice a second source of resource ids that sits outside the lockscreen module.

The need is to have these screens use the lockscreen module's generated `R` class, `com.elvator.lockscreen.R`, so the texts are ordinary app resources. The field names already match resource-style names, and the misspelled `list_item_voice_numberic` is one of them. So I can swap the prefix `VoiceStrings.` for `R.string.` and keep every name as it is. Renaming `numberic` now is tempting. It would ripple into the resource XML and possibly other callers, though, so I leave the spelling alone and keep the change mechanical.

I considered keeping `VoiceStrings` and having it delegate to `R.string`. That would keep the indirection and the dependency on `lib.base.util`, and the aim is to drop it. Importing `R` directly is also what the rest of an Android module normally does. Each of the two files needs its import replaced. `IndependentVoiceSettingsPage` drops `lib.base.util.VoiceStrings` and gains `com.elvator.lockscreen.R`, and `RoleClickListener` gets the same swap. I also have to check that there is no `R` already in scope in `com.elvator.support.tts` that would clash with the new import.

The main risk is a missing resource. Every id used here must exist in the lockscreen module's `strings.xml` with the same name and matching text: the eight item titles and the five prompts (role, numeric, word, style, effect). If any of them is missing, the build fails. That is the good outcome. A silent wrong label would be worse, which could happen if an existing resource with the same name holds different text. I need to compare the existing text values against what `VoiceStrings` resolved to, and add translations for any locales the module supports. Other places that still reference `VoiceStrings` may exist elsewhere. Whether the class can be deleted depends on that, and I will search for it before touching it.

Runtime behaviour should not change. Speed, volume and pitch still show `String.valueOf` of their values. Role, numeric, word, style and effect still show `getLabel()`. The listeners stay as instance initialisers, assigned before the constructor body runs, so passing them into the `ListItem` constructors is still correct. Only the source of the title and prompt strings moves.

A test should open the voice settings page and check that each of the eight items shows the expected title from the lockscreen resources. It should then tap numeric, word, style, effect and role and check that each option page shows its prompt text. A resource test that resolves every referenced id through `getString` without `Resources.NotFoundException`, in the default locale and each supported one, would catch a missing string early.